Several callback classes, UriResultConsumer among them, assign static fields such as a fragment's delegatedProperties array or its Companion to locals and then never read them. This dead code clutters the handlers and keeps imports alive for nothing. Remove it and leave behaviour unchanged.

In UriResultConsumer, case 2 copies DebugVideoCompressFragment.delegatedProperties into a KProperty array. The default branch stores EditMeasurementFragment.Companion in a local. Nothing reads either one: the code after them only uses uri3, the metadata retriever and getViewModel().dispatchAction. Once those locals go, the kotlin.reflect.KProperty import has no remaining use in this file, so I'll drop it too. The null-Uri check and the OnSelectSuccess dispatch stay exactly as they are.

The same pattern shows up in the other callbacks: VideoPreparedListener, DeferredAction, the EditMeasurement click and image lambdas, the Firebase providers and OwnerGlobalLayoutListener. I'll clean those in the same way. Reading a static field could in theory trigger class initialisation. Here each fragment class is probably already loaded, because the instance is cast right beside the read, but I should still confirm that.

Tests only need to check that behaviour is unchanged. A null Uri leaves the UI alone. A non-null Uri in the default branch dispatches OnSelectSuccess with that Uri.